The registration test in LoginJobsTest doesn't go through the app the way a user does. It fills in the region and the hospital by reaching into private internals with reflection. It grabs the region dialog's listener and calls its select method directly. It builds a hospital entity by hand and injects it as an activity result. Because of this, the test still passes when the region picker's rows or the hospital search screen are broken. The test should pick the region row by row in the dialog and search for the hospital on its own screen, as a user would. It should also check that the chosen region ends up shown on the register form.

Right now the test clicks the region field and finds the shown dialog whose class is named PccDialog. Then it reads the private onPccClickListener field by reflection, looks for an onSelect method, and invokes it with hard-coded names and codes before dismissing the dialog. For the hospital, it captures the intent that opens SearchMechanismActivity. It builds a HospitalEntity reflectively with setName and setId, and feeds it back through shadowOf(register).receiveResult as a Serializable extra. Both paths skip the UI completely. They also depend on private field names, method names and the entity's shape, so a rename breaks the test for reasons unrelated to behaviour.

For the region, I'll drive the dialog's own list. It holds a RecyclerView, rlv_pcc, and I believe each level (province, then city, then district) either swaps the adapter or closes the dialog after the last pick. So for each of 北京市, 北京市 and 东城区, I remember the current adapter and wait until a row with that text can be tapped. Then I wait until the adapter changes or the list stops being shown. That wait matters because the first two names are the same. Without it, the second tap could land on the province row again before the city level loads. Afterwards I assert that tv_register_region reads 北京市,北京市,东城区. The expected comma-joined text is my assumption about how the form formats the region, and a test run will confirm it.

Tapping a row needs a helper that the Jobs class doesn't have yet. I'll add tapText(root, text). It finds the view showing the text under root and climbs parents until it reaches one with click listeners, then taps it. It returns false while nothing matches, so it fits inside Jobs.until for retries while the list fills. Climbing to the clickable ancestor covers rows where the TextView itself has no listener.

For the hospital, I'll actually open SearchMechanismActivity with the captured intent using Jobs.open. I type 北京中医医院 into et_mechanism_search and press the "搜索" text. The test backend probably knows no such hospital, so the screen should show its no-data area, ll_no_data, which offers to take the typed name. I tap that text inside it. Then I pass the search activity's real result code and result intent back to register. That way the test checks whatever the screen genuinely returns, not an object I built. The test no longer needs the reflection and Serializable imports, and it needs RecyclerView and TextView instead.

The test should pin down three things: each region level reacts to a tap, the picked region is shown on the form, and a hospital with no match can still be chosen from the empty-search state. The rest of the registration flow after the agree checkbox stays as it is.